The signing screen's PDF viewer breaks when the PDF path has characters such as spaces, "&", "#" or "?". The path reaches the viewer mangled or cut short, and the document fails to load. The viewer page should also not get broader cross-origin access from file URLs than it needs.

Right now the WebView loads the bundled pdfjs viewer.html and appends filePath straight onto the "?file=" query string. Any reserved character in the path changes how the URL is parsed. A "#" starts a fragment, "&" starts a new parameter, and spaces or non-ASCII names may not survive. The viewer then reads the wrong file value. Passing the path through Uri.encode keeps it intact as a single parameter. pdf.js probably decodes it back when it reads "file", but I still need to check how the viewer parses that value.

Separately, setAllowUniversalAccessFromFileURLs is true, which grants file pages access to any origin. I'll set it to false. Local file-to-file access stays on through setAllowFileAccessFromFileURLs, and the viewer probably only needs that to fetch a local PDF. If filePath is ever an http URL rather than a local path, loading could break without universal access, so I need to check where filePath comes from. A test should load PDFs whose names contain spaces, "#" and non-ASCII characters.